The EBNF notation's grammar exists today only inside the generated InternalEBNFParser. The LALR(1) table test recovers it by pulling production descriptions out of that Java source file with a regular expression, and it rebuilds by hand the shift rules that settle the grammar's six conflicts. That makes the test depend on the working directory and on how the generated source happens to be formatted. I want the notation's grammar, and the rules that resolve its conflicts, available from one place in code that tests can call. That would let the committed parsing tables be checked against a fresh LALR(1) construction.

Right now the test helper `ebnfGrammar()` reads the source of InternalEBNFParser from a path relative to the working directory. It matches every `new Production(Nonterminal.X, n, "...")` literal and splits each description into words. The first word becomes the left-hand side, with its angle brackets stripped. From the third word on, bracketed words become nonterminals, "(empty)" is skipped, and everything else becomes a terminal, all through BNFGrammarBuilder. The conflict test then builds an LRConflictResolver itself with three shift rules: start-of-production on <section>, start-of-production on <subsection>, and subsection-header on <section>. It asserts 163 states and six unresolved conflicts without the rules, and no fatal errors with them.

This is brittle. Reformatting the generated file, or running from another directory, breaks the test. The builder also numbers terminals and nonterminals in whatever order they first appear, not the way InternalEBNFParser numbers them. Because of that, the resulting table can't be compared cell by cell with the committed ParsingTables. I could tighten the regex, but it would still be scraping text. The cleaner source is the parser itself. Its Terminal and Nonterminal constants carry indices, and Production.get(i) describes each production. So a small class in the generated package, EBNFNotationGrammar, builds the grammar by reflecting over those constants and placing each symbol at its own index. It names the one index that no constant takes "start" and adds the augmenting production start → ast-root end-of-input as production 0. It also exposes `resolver()` with the shift rules, so the rules live in exactly one place.

The edge cases are mostly about naming. Terminal names in the descriptions use hyphens, while toString may use spaces, and nonterminals appear in angle brackets. A normalising key is needed that drops brackets and parentheses, turns hyphens into spaces and lowercases the name, so both forms look up the same symbol. "(empty)" must still mean an empty right-hand side. END_OF_INPUT is named "(end of input)". The start symbol's index is found as the only null slot.

This test file then just calls `EBNFNotationGrammar.build()` and `EBNFNotationGrammar.resolver()`. The file-reading, regex and builder imports go, and the fatal-error check moves onto `resolved.resolver`. The numbers it pins stay the same: 163 states either way and six unresolved conflicts without the rules. A separate test in the generated package should build the LALR(1) table from this grammar and resolver. It should assert that the state count equals NUM_STATES and that every action, recovery and goto entry matches ParsingTables, so a stale committed table is caught.